Across the clock setup activities, fields that hold Buttons are named as if they were images (mImg prefix), and one is misspelled ("Setp"). Readers get misled about the widget type. The names should match the controls they hold: the Button prefix, correct spelling, and a name that says what each button does.

In ClockLiveThreeActivity, the field mImgNextSetp is declared as a Button and is bound to R.id.btnthree, which also gets the click listener. The mImg prefix suggests an ImageView, and the misspelling makes the field hard to search for. The screen also has a real ImageView, mImgBack, so the naming hides which field is which. The same pattern runs through the sibling activities, including mImgNextSetp in the Five screen and mImgReset and mImgNext in the First, Reset and Nofounduid screens. In Reset and Nofounduid the "reset" button only calls finish(). Comments there apologise for the name.

I'll rename rather than change any types. Here the field becomes mBtnNextStep, matching the name used in the Five activity. In the Reset and Nofounduid screens the field becomes mBtnBack, and the apologetic comments get trimmed. The fields are private, so each rename is local to its class. It changes no behaviour, so a clean build is the check, along with a quick pass over each screen's button taps.